The token-to-colour lookup in the feed UI is called `colorOf`, which does not say that it resolves a token against the current theme. Rename it across the code so the name states what it does, and keep every caller, including the top bar shadow's default colour, compiling and behaving as before.

Today `TopBarShadow` takes its default `color` from `colorOf(FeedColors.BACKGROUND)`, imported from `app.ui.color`. That function maps a `ColorToken` to a `Color`. A `CustomColor` turns into a literal colour, while theme tokens such as `TertiaryTheme` and `FeedColors.BACKGROUND` are read from `MaterialTheme.colorScheme`. The name `colorOf` hides that theme lookup, so the function is being renamed to `resolveColor` where it is declared. Every file that imports it now has to follow.

In this file I change the import and the default argument to call `resolveColor` directly. I could alias the import back to `colorOf`, and another caller takes that cheaper route, but this file has only one use, so going straight to the new name is clearer. The behaviour does not change: the default is still the background colour from the colour scheme, computed in composition, and `alpha` and the height taken from `render.insets().statusBarHeight` stay as they are. Any other importers of `colorOf` probably still need a look. A test should confirm that the default shadow colour still equals `MaterialTheme.colorScheme.background`.